On the My Books screen, the bookshelves' title row does not refresh when the list of bookshelves goes from empty to non-empty or back. The title and shelf rows also keep the wrong appearance after child mode is toggled. These rows should always reflect the current shelves and mode.

In the bookshelves setter, the adapter computes a diff and dispatches its updates with an offset of 6, so only the shelf rows themselves are updated. Row 5 holds the bookshelves' title, and it renders as a spacer while there are no shelves. When the list crosses between empty and non-empty, nothing invalidates row 5, so it keeps its stale form. A second gap is in the child-mode handler, which notifies rows 4, 3 and 1 but never touches row 5 or the shelf rows, even though their view types depend on child mode.

I'll notify row 5 only when old.isEmpty() differs from value.isEmpty(). That avoids needless rebinds, and it is cheaper than calling notifyDataSetChanged, which would throw away the diff animations. For child mode I'll call notifyItemRangeChanged starting at 5 with a count of 1 + bookshelves.size, so both the title and every shelf row rebind. Tests should cover the first shelf being added, the last shelf being removed, and a child-mode toggle while shelves are present.